In the files block composable, the "add files" button is imported from the shared buttons package under a lowercase alias, `outlinedButton`. That breaks the usual PascalCase naming for composables and makes the call site look like a regular function. Use the component under its real name and keep the same behaviour.

Right now `FilesBlockItem` imports `app.ui.buttons.OutlinedButton` with an `as outlinedButton` alias and calls it by that alias. The call sits inside the check that `attachFiles.orEmpty().size` is less than `block.maxFiles`. The alias adds nothing. It hides that this is a composable and makes searching for usages of the shared button harder. It was probably introduced to avoid a clash with Material's `OutlinedButton`. I need to check the file's imports for any other `OutlinedButton` before dropping the alias, or the name becomes ambiguous.

The fix is to import the component by its own name and update the one call site. The arguments stay as they are: `textRes`, `iconRes` and the horizontal padding of 16.dp. A compile check is the main test. A UI test that the button shows below `maxFiles` and hides at it should still pass unchanged.